When I tap upload, the file I typed into the video field is never sent. A fixed camera photo with a hardcoded date-stamped name goes out instead, and it may not even exist on other devices. The upload should send the file the user picked.

In the upload click listener I already build file1 from the DCIM/Camera folder using the name typed into activity.videoEdit, and I wrap it in an UploadFile f. But f is never put into mFiles. Slot 0 instead gets a second file built from a fixed name, "2013-04-18 09.30.05.jpg". Slot 1 holds myImage/111.jpg. So the user's choice is ignored, and the request depends on one device's camera roll.

The simplest fix is to put f into mFiles[0] and drop the hardcoded file2. I will leave the array size of 2 and the 111.jpg entry in slot 1 as they are, since that second file seems to be sent on purpose. Whether that fixed entry belongs there at all is worth a later look. An empty name in videoEdit gives the Camera folder itself and a wrong name gives a File that does not exist, and MultipartUploader.upload probably needs to cope with that. I am not adding checks here. A test should confirm that the first uploaded part matches the typed file name.